The SMS verification-code countdown keeps hold of the screen and its button label for the whole countdown. If the user leaves the screen mid-countdown, that screen cannot be released until the timer ends. The countdown should stop pinning the screen and label, and should quietly do nothing once they are gone.

Right now `startCountdown` builds an anonymous `Handler` that closes over the `context` and `textView` parameters. It counts `time` down from 60, and on each message while `time` is still non-negative it rewrites the label as "重新获取(n)". The handler is kept in a static `countdownHandler` field. That field, and any delayed messages still queued, therefore hold strong references to the view and to the context. If that context is an Activity, it stays alive after the user navigates away.

I want to keep the existing structure and not turn this into a static nested class. So I'll capture the context and the view through `WeakReference`s. At the start of `handleMessage` I'll re-read both, and return early if either has been collected. Returning early also stops the countdown, which I assume comes from the handler re-posting itself, though I should check the rest of `handleMessage` to be sure. The static field itself stays. The `setClickable` and colour calls before the handler is built still use the strong parameters, and that is fine. A test should confirm the countdown ticks normally while the view is alive, and that a message delivered after the references are cleared causes no crash and no further updates.